The group-member presenter no longer builds against the current base module, model, view and utility APIs, which the neighbouring friend and contact presenters are also being moved to. Parts of its Rx chains are hard to read because operators appear under unclear one-letter names. The presenter should compile against these APIs and read like the other presenters. Its behaviour must not change: the loading indicator shows and hides correctly, members are sorted by pinyin letter, self and admin counts reach the view, and a successful group command still updates the page.

This presenter still uses names that the surrounding code is moving away from. It reads the model through mModel, while the sibling presenters reach theirs through model. It calls pinyinHelper.toPinyin to build sort letters, and it compares member ids against AppState.userId when it decides whether the current user is in the group. It reports results through view.onGroupUsersLoaded and view.onModifyGroupSuccess, and it sends the group command through mModel.modifyGroup. None of these fit the contracts the other presenters are now written against. So the fix is to move this file onto the same API rather than add shims in the base classes.

The Rx chains are the harder part. After toSortedList, several calls appear only as .a and .b, and I can't tell at a glance which operator each one is. I work them out from their argument types and their position. The Consumer of Disposable that calls view.showLoading is doOnSubscribe. The .b with mainThread is a second subscribeOn, which makes that doOnSubscribe run on the main thread, the same pattern FriendsPresenter describes in its comment. The next .a with mainThread is observeOn, the .a taking RxLifecycleUtils.bindToLifecycle(view) is compose, and the .a taking an Action that hides loading is doAfterTerminate. The filter chain further down follows the same pattern: subscribeOn computation, observeOn main thread, then compose. I keep the original order. Moving doAfterTerminate or the second subscribeOn would change which thread calls showLoading, or whether hideLoading still runs after the lifecycle binding.

The renames in the success paths are simple swaps. The group-users result goes to view.showPageState with the same three arguments: containsSelf, adminCount and friends.size(). The successful command-"1" case calls view.showEmptyView, and I update the comment above it so it names that method. The command request goes to model.getFriendState, which I still need to check on FriendsModel. The getUserInfo call only switches from mModel to model. The self check switches to AppState.uid. The request maps elsewhere in this file still put AppState.userId, and I leave them as they are, but uid and userId need to identify the same person, or containsSelf will quietly be wrong.

Some edge cases stay as they are. A null commandType still goes into the HashMap, and TextUtils.equals still returns false for it instead of throwing. The server message is shown whatever the outcome. containsSelf is set only once, and adminCount goes up once per member with identity 2, before toSortedList collects them. The count sent to the view covers every loaded member, before any filtering.

Other files need matching work. The view interface has to declare showPageState and showEmptyView. FriendsModel has to expose getFriendState and getGroupUsers. The pinyin helper has to provide getPinyin. ContactPresenter and FriendsPresenter are being moved to Validator.signParams and the clearer operator names in the same way, and FriendPresenter from mModel to model, so the whole package should build again together.

A test should check that a member list containing the current user gives containsSelf true, and that adminCount matches the number of identity-2 members. It should also check that showPageState receives the full member count, and that showLoading comes before hideLoading. For the command path, showEmptyView should fire only when the call succeeds with command "1", not for a failure, another command, or a null command. showMessage should fire in every case.